The ellipsizing span draws wrongly. A caller's color is ignored: transparent becomes white, and any other color falls back to the paint's own. The span also reports a zero width and corrupts line metrics. It should honor a given color, keep the paint's color for transparent, and measure its real text.

Right now the EllipsizingSpan constructor has the color mapping inverted. A color of 0 becomes Color.WHITE, and every real color becomes Integer.MIN_VALUE. The comment says Integer.MIN_VALUE means "keep the paint's own color", so callers asking for a specific color never get it. I'm flipping it: Color.TRANSPARENT (which is 0) maps to the sentinel, and anything else is stored as-is. One edge case is a caller who really wants fully transparent drawing. That value can't be expressed, and I'm accepting that because it matches what the sentinel is meant for.

getSize has two bugs. It measures text from start to start, so the reported width is always zero. It also assigns the return value of getFontMetricsInt (the line spacing) to fm.top, which overwrites the top metric that the call just filled in. I'll let the call fill fm and return the measurement over start to end. A test should check that getSize equals measureText over the span's range, that fm matches the paint's metrics, and that the stored color is the sentinel for transparent and the input otherwise. Where the span draws and uses the color probably needs a quick look too.